The SpaceMonkey directory client, the SpaceMonkey accounts client and the Auth client always use their built-in endpoints. Testers and developers need a way to point each of them at another server through a stored app setting, without rebuilding the app. When no setting is stored, every client should keep its current default endpoint.

Right now DvrModule's provideSMDirectory builds SpaceMonkeyDirectory from the authenticated OkHttpClient alone. ResidenceModule's provideSMAS and ApiModule's provideAuth work the same way, so none of the three providers can reach stored preferences. My plan is to give each provider the Application as a second parameter. Each one reads its URL setting through serviceUrlSetting with its own preference key. If a value comes back, it goes onto baseUrl, or onto authorizationEndpoint for Auth. If the lookup returns null, the object keeps its default. Each object is then returned as before. Because serviceUrlSetting can return null, the override is applied with a null-safe let. Passing the Application in is better than having a different object hand the URL over later, because the setting is applied once at construction. It also matches how provideClientInfo already receives the app.

The factory for provideSMDirectory has to gain a Provider<Application>. It needs a field, a constructor parameter and a create argument, and get() must pass the values from both providers to the module. The SMAS and Auth factories need the same change. In DaggerAppComponent, every create call passes DaggerAppComponent.this.provideAppProvider. Auth is created in two places, so both of those calls need updating. Any other callers of these create methods still need a look. A test should check two cases for each client: a stored URL replaces the default, and with no stored URL the default stays.